The group converters for repeating groups decide what to do with an unrecognised tag in two steps. First they ask the protocol processor whether the tag is user-defined and outside the enclosing group. Then they check whether the tag is a member of the enclosing group. The first step ends the entry exactly as the fallback branch already does, so it adds nothing. It also forces every converter to cast the context's protocol processor to the FIX processor.

I want this decision simplified so the converters depend only on the configuration context's group membership, with the same parsing results.

In the default branch, an unrecognised tag today goes through three outcomes. If `processor.isUserDefinedField(tag)` is true and the tag is not a member of the outer group per `cfgContext.isMemberOfRepeatingGroup(tag, outerPD.MsgType, outerGroup)`, the index is set to the tag and the object is returned. If the tag is a member of the outer group, "tag=value|" is appended to `obj.UserDefined`. Otherwise the index is set to the tag and the entry ends. The first and third outcomes are the same: in both the entry stops and `_index` stays on the tag for the caller. So whether a tag is user-defined never changes the result. Only group membership does.

That means I can drop the user-defined check entirely and keep only the membership test with its fallback. This is better than keeping the processor around for later use, because nothing else in the method needs it. It also removes a cast of `cfgContext.protocolProcessor` that runs at the top of every call. That cast is a needless coupling, and it could probably fail if the context ever held a different processor. The `FIXProtocolProcessor` import goes too, and the comment in the default branch is reworded to describe only the membership rule.

The same redundant branch and cast appear in the sibling converters, such as the legs, sizes, clearing-instructions and executions groups. Those get the identical edit. Other generated converters should be checked for leftover uses of the import. A test should pin down three cases. A tag listed for the outer group is appended to UserDefined and parsing continues. A user-defined tag outside the group ends the entry with the index left on it. An ordinary unknown tag ends the entry the same way. A test case should also cover a context whose processor is not a FIX processor.